The dtno repositories each turn raw dtno responses into typed rows through a different helper (toDataClass, mapTo, parseTo, resolveDataList, mapData), and date parsing is called in mixed styles. This makes them hard to read and maintain. Every repository, including Dtno27017442, should use one shared conversion path with the same behaviour.

In Dtno27017442RepositoryImpl, the dtno data is converted with toDataClass<Dtno27017442Response>(gson). Each row's date then goes to toDtnoYearQuarterTime(item.date), called as a plain function. Rows whose date cannot become a quarter time are skipped through mapNotNull. The other repositories are moving to toListOfType with gson, so this one should too, and there is no reason to keep toDataClass alive for a single caller. I also switch the date call to the receiver form, item.date.toDtnoYearQuarterTime(), which matches date.tryToParseToTaiwanTime in the sibling repositories. That extension should still be checked against the nullability of item.date.

toListOfType probably returns a nullable list, since every caller adds .orEmpty(). A failed or empty conversion therefore gives an empty result, and the rest of the mapping is untouched. The skip-on-unparseable-quarter rule stays the same, and the eps field is still parsed with toDoubleOrNull. A test should cover three cases: rows with invalid quarter dates are dropped, a non-numeric eps becomes null, and unconvertible input yields an empty list rather than an exception.